The GraphicsLayerApi interface is declared with placeholder types such as DrawContext, DensityValue, LayoutDirectionValue, DrawBlock, RenderEffectHolder and an Alignment-based DEFAULTS. Those types do not match what callers and implementations actually pass. The interface should instead use the real Compose graphics, unit and Kotlin function types, so that implementers and callers compile against the actual API.

Right now GraphicsLayerApi declares draw as taking a DrawContext, a DensityValue, a LayoutDirectionValue and a DrawBlock. setRenderEffect takes a RenderEffectHolder, and DEFAULTS points at Alignment.layerDefaults. None of these are the types the layer works with. The drawing surface is a Compose Canvas, density and direction are Density and LayoutDirection, and the draw block is a Kotlin Function1. The defaults object is probably the GraphicsLayerImpl companion, not anything from Alignment. I'll switch to those types, bring in the androidx.compose.ui.graphics, layer, unit and kotlin.jvm.functions imports, and retype DEFAULTS as GraphicsLayerImpl.Companion. The companion files I'm touching get the same treatment: ComposeDefaults moves to RowMeasurePolicy, Arrangement and Alignment, and KeyboardActionHandler moves to KeyboardActions, FocusManager and SoftwareKeyboardController.

I'm keeping Function1 raw rather than adding a wrapper interface, because callers pass Kotlin lambdas directly. Paint gets imported alongside the rest, although it probably matters to members outside the parts I'm editing. The getters, setPosition and the blend and compositing accessors keep their signatures. Every implementation of GraphicsLayerApi, and every call site of draw and setRenderEffect, still needs a look so they match the new parameter types. A test should compile an implementation, call draw with a real Canvas, Density, LayoutDirection and lambda, and check that the block runs.